The butterflies and other fliers in the village need two things from a fly animation that they cannot get today. They need to choose which Spine track it plays on, and they need to hear when the flight ends as a finished command. Both are hidden now, so those actors cannot drive their fly loops.

Today `FlyAnimation` keeps `trackIndex` private and fixes it at 0. Its own end-of-flight hook is `finishedSignal`, an `EventDispatcher<SpineTrackEntry>`. A caller that wants the `Command` itself cannot use that signal. `GrassBug` ran into the same type mismatch and now listens on the command's `events` instead. GrassButterfly needs to hear its fly loop end the same way, and it needs to set the track, so that it can layer the flight over other animations.

I'll make `trackIndex` publicly readable and writable, keeping 0 as the default. I'll give its setter a distinct JVM name, `assignTrackIndex`, following the other setters in this batch. That probably keeps it from clashing with an explicit `setTrackIndex` that a caller or subclass may declare. I'll also add `onFinish` as a plain alias for `events` rather than a second dispatcher, so nothing is fired twice and the finish logic stays as it is. A test should check two things: a track index set before the animation starts is the one it plays on, and a listener on `onFinish` gets the command once when the flight finishes.